The theme package's colours and text styles are being renamed to PascalCase, e.g. Red, White, StyleH3Clean. Callers such as the logout confirmation dialog still import the old lowercase names, so they stop compiling. They need to build again against the new names while looking and behaving exactly as before.

The logout confirmation dialog imports red, styleH3Clean and white from pl.lanrator.ui.theme. Those declarations are becoming Red, StyleH3Clean and White, so the old imports no longer resolve. styleSubtitleRegularClean is still imported under its lowercase name. I need to check whether it is being renamed too or is just handled later.

I could rewrite every use in the dialog body to the new names. Instead I'm importing each renamed symbol with an alias back to its old lowercase name, e.g. `Red as red`. That keeps the change to the import block and leaves the composable bodies untouched. Other callers get the same treatment: the tooltip mock screen, bottom sheets, the price input settings and other dialogs. This approach also needs the rename to keep each value unchanged, so nothing visual shifts. Any file still importing the old lowercase name of a renamed theme symbol will fail to compile, so a full build is the real test. A screenshot test of the dialog would confirm the colours and title style are unchanged.